The WebView setup in WebActivity3 uses bare magic numbers: a raw 0 for the directory mode and a raw 21 for the API-level check. Readers have to guess what these mean. The code should state its intent with the platform's named constants, and behaviour must stay exactly the same.

In WebActivity3 the WebView settings code does two things with bare numbers. It sets the database path from softApplication.getDir("database", 0). It enables mixed-content compatibility only when Build.VERSION.SDK_INT >= 21. Both numbers are platform constants written out as literals. The 0 is Context.MODE_PRIVATE and the 21 is Build.VERSION_CODES.LOLLIPOP. Putting the names in costs nothing at runtime and makes the code say what it means.

This is a readability cleanup across several web activities, so I make the same substitutions used elsewhere and leave the logic alone. The comparison stays >=, so API 21 is still included. I still need to check that Context is imported in this file. Since the values are identical, behaviour does not change. There is nothing new for a test to pin down beyond the existing WebView setup still compiling and loading as before.